AdmissionRuleActivity no longer matches the reworked base classes and progress view. It still calls getContext() inside the activity and showEmpty() on the progress view, while the base activity now provides its context through asContext() and the progress view's empty state is showNoData(). The screen needs to follow the new API so it builds again and looks like the other list screens.

This activity sets up a paged list. It creates an ArticleGeneralAdapter with no data, passes getContext() and a LinearLayoutManager to ViewBindingHelper.setupSpringRecyclerViewSimple, and adds a RecyclerViewDecoration that also takes getContext(). When a progress result arrives, "type_empty" calls binding.processView.showEmpty(). The shared BaseActivity and the progress view were renamed across the project. Other activities now call asContext(), and the article fragment shows its empty state with showNoData(). This screen is still on the old names. I'll switch every getContext() call in the activity to asContext() and replace showEmpty() with showNoData(). Fragments keep getContext(), so the rename only applies to activities.

Nothing else in the activity changes: the binding names (recycleView, refreshView, processView) and the other progress branches stay as they are. I could pass the activity as `this` instead, but asContext() is what the rest of the codebase uses, so I'll follow it. If the base class still has other renamed hooks, this class may need more edits, so I should check it compiles. A test should confirm that an empty first page shows the standard no-data state and that the list and divider still render.